In the line chart's drawing code, the fallback values used when a day's minimum or maximum temperature can't be parsed have redundant `.toInt()` calls on integer literals. This is lint noise, and it makes a simple sentinel look like a conversion. The literals should be used as plain Int values, with the chart drawing exactly as before.

When `LineChart` draws, it works out `min` and `max` over `data`. It maps each `tempMin` and `tempMax` through `toIntOrNull()`, falls back to a sentinel when parsing fails, and reduces the results. The comment says unparsable values drop out of the range by using 100 for min and -100 for max. The code writes these as `100.toInt()` and `-100.toInt()`. Both literals are already Int, so the calls do nothing and only draw an IDE warning.

I'll just remove the `.toInt()` calls. The elvis expression's type stays Int and the reduce logic doesn't change, so `valueToY` gets the same `min` and `max` as before. I considered pulling the sentinels into named constants, but the existing comment already explains them. That refactor is larger than this cleanup needs. The change is purely cosmetic, so there is no new behaviour for a test to pin down. Drawing the chart should look the same.